When the amount field holds only a decimal point, tapping send throws an exception out of the number parsing instead of handling the input. A lone "." should count as no amount, just like an empty field, across the send, ask-for-money and account-transfer screens, so the app does not crash on a stray keystroke.

In the send handler of AccountsFragment, an empty amount field sets amountCents to 0. Anything else goes to Double.parseDouble, then BigDecimal.movePointRight(2), and is truncated to cents. The comment even admits that input with no digits makes parseDouble throw. A decimal-friendly numeric keyboard probably still lets someone type just ".", which has no digits, so the click throws. The narrowest fix is to treat "." the same as "" in the existing check, so it gives 0 cents and follows whatever empty-amount path comes next. I prefer this to wrapping the parse in try/catch, which would also hide other bad input. The comment has to change to say that a lone point counts as empty.

The same input reaches the other amount fields too. Ask_for_Money should reject "." alongside the empty check and show the usual "Please fill all the required fields" dialog. ManageAccountsTransfer can turn "." into "" before its existing empty handling, in both click handlers. Tests should type "." in each screen. In the wallet, with a destination and PIN filled in, it should reach the confirmation for USD 0.00. In ask-for-money and transfer, it should show the required-fields dialog.